The view-binding classes import and subclass butterknife.internal.DebouncingClickListener. That is not the name of the debouncing click helper that Butter Knife exposes, so these bindings probably fail to compile against the library. They should use the library's actual debouncing listener. Click handlers such as textClick, SelectAllImageClick and left_buttonClick must still be wired the same way, and a quick double tap must still trigger each handler only once.

Today each binding constructor looks up its views with Utils.findRequiredView, keeps a reference for later unbinding, and calls setOnClickListener with an anonymous subclass of DebouncingClickListener. Each subclass overrides doClick and forwards to the target's handler method. The library's debouncing base class is named DebouncingOnClickListener, so the import and every anonymous subclass refer to a type that probably does not resolve. I keep each anonymous class's body exactly as it is and change only the type it extends. Writing a local debouncing listener would be another option, but it would duplicate library behaviour that the inline comments already rely on, namely that a double tap runs the handler once.

The same name appears in many sibling bindings: HistoryActivity, RecordsOfConsumptionActivity, SIMSettingsActivity, CommonProblemActivity, CommonProblemContentActivity, GetQrActivity, TaskNameActivity, CopyActivity, AdvertisementActivity and others. They all need the same rename, or the build still breaks. I still need to search the project for any leftover reference to DebouncingClickListener. I also need to confirm that doClick(View) is the abstract method the real class declares. A test should check that the module compiles and that one tap on text, SelectAllImage and left_button calls the matching target method once. It should also check that two taps in quick succession produce one call.